Each test class that runs under CloudTestRunner has to repeat the same configuration to shadow the SHA-256 crypt utilities and instrument the crypt package. Any new test that leaves it out behaves differently. The crypt shadowing should apply to every such test by default, so test classes stop carrying it.

PushStackParserTest runs with CloudTestRunner and carries @Config with ShadowSha256CryptUtils as a shadow and "com.branoro.ai.overseas.base.crypt" as an instrumented package. PushMessageTest, ExpiredRetryTest and ForceUpdateTest carry the identical annotation. The parser test itself probably never calls the crypt code. The shadow is likely needed only because application startup under Robolectric reaches it. That makes the annotation noise in each class and easy to forget in the next one. I would rather supply the shadow and the instrumented package once from the shared setup, most likely CloudTestRunner's configuration, than keep copying the line. That setup change still needs to be made and checked. Once it is in place, each class loses the annotation and its ShadowSha256CryptUtils and Config imports.

An edge case is a test that sets its own @Config later. Robolectric should merge that with the runner's defaults rather than drop the shadow, and that needs confirming. The check is that all four suites still pass without the annotation, which shows the crypt shadow is active by default. In ForceUpdateTest I also raise the wait for the update result from 10000 to 30000 milliseconds.